Popup windows across the app are sized with bare numbers such as -1 and -2 in their constructors and in setHeight calls. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places keep comments only to explain them. Sizing should read by intent, without the magic numbers and explanatory comments, and screen behaviour should stay exactly the same.

In the bad-reason popup of ASSY_ReportWorkBoxModeFragment, the PopupWindow is built with a scaled width of 835 and a height of -2. On each show, the height is set to a scaled 950 when reasonItems has more than 18 entries. Otherwise it goes back to -2. The comment there even has to say that -2 is WRAP_CONTENT. Other popups elsewhere are built with PopupWindow(-1, -2) or (-2, -2), each with its own note decoding the numbers. ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so naming them changes nothing at runtime. I'll use those framework constants and not a local helper or new constants, so every caller reads the same. In this fragment that means importing android.view.ViewGroup, using WRAP_CONTENT in both the constructor and the reset branch, and trimming the "-2 is WRAP_CONTENT" clause from the comment. The 18-item threshold and the 950 height stay as they are.

The same substitution applies to the CNC report popup and to the date and menu popups in the various GF_ fragments and activities. Each one needs the ViewGroup import where it is missing. Comments that only translated the numbers can go. No behaviour should change. A quick check is that each popup still opens at the same size, including when the reason list grows past 18 and then shrinks so the height resets to wrap.